The video call controller no longer builds against the rest of the app. It still uses the old effect manager singleton, an action cache, a call-stats reporter and avatar load defaults, none of which the current modules provide, and two calls go through members with unclear names. It should use the same RTC manager, call signalling requests and conversation handling that the activity and bind closures now use. When a video call ends, the chat conversation with the other user should still be created. When the call screen is destroyed, its timers, ringtone and gift animation must stop rather than keep running.

Today the controller pulls the beauty processor from `VideoEffectManager.instance`. After a call ends, if the activity is not being finished and removed, it adds `ChatToken.ofUid(callParams.fuid)` to an `ActionCache` when `callParams` is set. A "negative" hang-up is reported through `CallStatsReporter.instance.reportHangup`. The large avatar takes its scale type and cache mode from `AvatarLoadDefaults`. The permission closure is launched on `lifecycleScope` through a member with an unclear name, and the beauty loader's panel listener is set through another one. The activity and the bind closures have already moved to `BytedanceRtcManager.getInstance()`, `setupVideoProcessor()`, `videoProcessor` and `CallSignalRequests`, so this file is the one still out of step.

I will import `BytedanceRtcManager` under the alias `VideoEffectManager`, and `CallSignalRequests` under the alias `CallStatsReporter`, the same way the sibling files alias their imports. That keeps the call sites readable and leaves the rest of the class alone. On those types the accessors become `getInstance().videoProcessor` and `hangupCall(...)`. The `hangupCall` arguments keep their order: fuid, "other_disconnect", `callSucceeded`, channelId. The unclear loader call becomes `setPanelReadyListener`, matching closures 1x2, 1x3 and 1x7. For the permission start I use `launchWhenResumed`. The new `VideoCallViewControllerInitPermissionsClosure1x1` is a `suspend (CoroutineScope) -> Unit` that asks for camera and microphone once the screen is resumed, so that fits. I still need to check what `videoProcessor` is declared as. The closures keep `as? BeautyVideoProcessor`, and the comment above this spot says beauty loading only runs for that processor type. If the declared type does not expose `beautyLoader`, I keep the safe cast here as well so the behaviour matches.

The action cache goes away. In its place I ask `ConversationManager.getInstance().ensureConversationByUid(fuid, "videoCall")` to make sure a conversation with the peer exists. That can touch storage, so I run it through `TaskExecutor.runInBackground` rather than on the UI thread during teardown. It stays guarded by the `callParams != null` check, and it still does not run on the path that calls `finishAndRemoveTask()`. For the big avatar, the defaults object has no replacement, so I set `original = true` and `cacheEnabled = true` on the builder directly. The small avatar keeps its explicit 120 width.

The activity's onDestroy needs one entry point that tears the controller down, in the same way the voice call screen releases on destroy. I add `releaseResources()`. It disposes `orderCheckObserver`, `coinCheckObserver` and `completableObserver` with null-safe calls, so it is harmless when one was never started. It then calls `stopRingtone()` and `clearGiftAnimation()`. It must not call `finishCall()`, because `logout()` already covers that path, and teardown should not report anything again. I still need to confirm that both stop helpers tolerate being called twice, since finishing may already have stopped the ringtone.

Elsewhere the activity now calls `disposeHangupObserver()`, `startTouchTimer()`, `stopNotification()`, `callParams?.channelId` and `isCaller` on this controller, and closure 1x7 calls `startTouchTimer()`. I need to confirm each of these exists with public visibility. The permission closure also needs `finishCall`, `updateVideoOrImage`, `viewBinding`, `fuid` and `callParams` to be reachable from it. The activity's onDestroy has to call `releaseResources()`, otherwise it does nothing.

A test should check three things. First, a negative hang-up calls `hangupCall` with "other_disconnect" and the channel id, and other hang-up types do not. Second, ending a call with `callParams` set schedules `ensureConversationByUid` with the peer's fuid on a background task. Third, `releaseResources()` disposes all three observers and stops ringtone and gift animation, and it does not throw when any observer is null or the method is called twice.